Devices with a built-in UV/IR torch (the "Scanner with authenticity lights" issue) are treated like any other device today: the camera utilities always answer that no such device is present, that it has no IR light, and they pass IR frames through unchanged. Such devices should be recognised from what their torch reports, and their IR frames should come out colourless, because IR light carries no colour.

Right now isChameleon() and hasIrLight() simply return false, and convertUvImage() hands back the frame it was given. The torch class is getting a native side that reports which lights the device has (UV, and IR as two bits), with 0 when the library cannot load. So the honest answer is to ask ChameleonTorch.getLights(): any nonzero value means it is the built-in torch device, and IR is present when the IR bits are set. Reading it each time is cheap because getLights() already guards on whether the library loaded. Callers in the capture activity then send turnOff to the built-in torch rather than the BLE wrapper.

For the IR frame I assume NV21 (width x height). The luma plane is the first width*height bytes. I copy the array rather than change it in place, because the caller may reuse its buffer. I then fill everything after the luma with 128, which makes the chroma neutral. I clamp the start with Math.min against the length so a short buffer doesn't throw. A test should check that luma bytes are kept, that chroma becomes 128, that the input stays unchanged, and that without the library both checks are false.